The tooltip and banner state store that view models depend on is hard to read. The same idea goes by many names: "has this one-time tip been seen" is asked through isShown or hasShownToolTip and recorded through markShown, saveShownToolTip or hide(key). hide is also used with a numeric id to dismiss a notification banner. clear does not erase anything; it restarts a waiting interval. Callers have to read the implementation to know what a call does. I want this dependency to be a plain preferences store whose operation names say what they store and read, with no change to behaviour.

In NotificationListViewModel the store is used in three ways. hideBanner calls hide(id) with the banner's Long id, and the banner loader filters getBanners(type) with isHidden(it.id). shouldRequestNotificationPermission checks isElapsed("key_notification_permission_settings", intervalInMillis) and then calls clear on the same key. The comment there says clearing restarts the interval, so clear really stamps the key with a new start time. Elsewhere, hide("map_detail_bottom") sets the same flag that isShown("map_detail_bottom") and similar calls later read. So hide with a String key means "mark seen", while hide with a Long means "dismiss this banner". That overload, plus the set of near-synonyms, is the actual problem.

I am renaming the type and its operations rather than adding wrappers next to the old names. Aliases would leave both vocabularies in use, and the point is a single one. The type becomes ToolTipPreferences, still in the usecase package. Banner state becomes addBannerId and containsBannerId. Seen flags become getFlag and setFlag. The interval check becomes hasElapsed. Its reset becomes recordTimestamp, which says what it does where clear did not. I keep the field name toolTipUseCase in the view models to keep this change small. The storage keys stay exactly as they are, including "new_journal", "key_landmark_search_popup" and "map_detail_top", so flags users have already set keep working.

Every constructor that takes the old type has to move over. That includes JournalEditViewModel, ActivityListViewModel, ActivityDetailViewModel and probably others, along with the DI bindings and test fakes. Some of these files also pick up renamed UserUseCase and ActivityUseCase calls. Tests should pin down three things. A dismissed banner id is excluded on the next load. shouldRequestNotificationPermission returns true only once per interval when permission is missing and the interval has elapsed, and false after recordTimestamp until it elapses again. Each one-time tooltip is flagged after it is shown.